The JSON parsing in the play details screen is hard to read and review. The response handlers reuse generic names like jsonObject2, jsonObject3 and jsonArray2 for unrelated things: price packages, itinerary entries, the previous itinerary entry, and start/stop dates. The owner check compares two strings named id and guid, which makes it unclear which value is the owner's and which is the logged-in user's. Some date checks also store a has() result in a one-off boolean before testing it. I want this parsing code readable without changing behaviour, so future fixes to these handlers are less error-prone.

The handlers in PlayDetailsWebActivity parse a play detail response by hand with optJSONObject and optString. Each package in the price array becomes a Price with name, price, description and package_id. The json_description string is parsed into an array of TravelInfo entries. Each entry's date is compared with the previous entry's date to decide setDateShown, and its type ("text" or "image") decides whether content goes to setTextDescription or setImageUrl. Then start_date and stop_date become ProductTime values, and the owner's user_guid is compared with the logged-in user's guid to show ly_edit. A second handler fills a chat object's start, stop and end dates, and first checks jsonObject.has for each key.

Nothing here is functionally broken. The problem is naming. jsonObject2 means a price package in one block and an itinerary item in the next. jsonObject3 means the previous itinerary item inside the loop, then a date object outside it. Reading the setDateShown comparison means tracking which "2" and "3" is which. In the owner check, id is the owner's guid and guid is the current user's, and nothing in the names says which is which.

I'll rename each variable after what it holds. packageObject is the price entry, and descriptionArray is the parsed json_description. itemObject is the current itinerary entry and previousObject is the one before it. dateObject is reused for start_date and then stop_date, as the old jsonObject3 was, and keeping that reuse keeps the nesting unchanged. For the owner check, owner_guid and user_guid make the equality test read correctly. The underscore style doesn't match the camelCase used elsewhere, but it mirrors the JSON key names, and I'm accepting that. In the chat handler, the start_date, stop_date and end_date booleans exist only to be tested once, so I'll inline jsonObject.has(...) into each if. I'm not pulling the repeated date-parsing blocks into a helper. That would be a larger structural change, and I want this one to be a pure rename that is trivially reviewable.

The edge cases are about scoping. The two loops each declare their own loop-local object, so giving them different names can't collide. dateObject is declared after the description block closes, so its scope doesn't overlap with itemObject or previousObject. I need to make sure every use of each old name is replaced within its own scope. A missed occurrence would either fail to compile or, worse, still compile against an outer variable with the old name. Inside the description loop, the old jsonObject2 and jsonObject3 were both loop-local, so after renaming nothing should still refer to them.

All of these names are local variables, so no other file needs to change. I'll still check that nothing later in these methods refers to the old local names, since the compiler will flag any leftovers.

A test would feed a fixed response through the parser. It should check that the prices list matches the package entries. It should check that consecutive itinerary entries with the same date get setDateShown(false) and the first gets true. It should check that text and image entries route to the right setter, and that start and stop dates come through. It should also check that ly_edit becomes visible only when the owner guid equals the logged-in guid and neither is empty. For the chat handler, it should confirm that missing start_date, stop_date or end_date keys leave those fields unset.